The app refers to the xUtils HTTP client as `HttpUtils_2` instead of the library's standard `HttpUtils` class. All callers, including the upgrade check and the test setup that swaps the shared client, should use `HttpUtils`. This keeps the code consistent with the library everyone expects.

The `Upgrade` class imports `com.lidroid.xutils.HttpUtils_2`, holds it in the `http` field, and constructs it in the constructor right before `getNetworkData()` fires the version check. The same odd name appears across the codebase: `DataUtil.httpUtils`, `RegisterActivity`, `OrderDetailPage`, `OrderSubmitActivity`, `BasePage.loadData`, and a second `Upgrade` class. It is unclear why the suffixed name exists. The xUtils API these callers rely on (`send`, `configCurrentHttpCacheExpiry`, `RequestParams`, `RequestCallBack`) belongs to `HttpUtils`.

I am renaming the references rather than keeping a subclass or alias named `HttpUtils_2`. An alias would leave two names for one client, and the tests would then override the wrong type. The test in `AccountTest` replaces `DataUtil.httpUtils` with an anonymous subclass that overrides `send`, and `AppTest` replaces it with a fresh instance, so they need to switch together with the field's declared type. Comments that mention the old name should be updated too. The remaining files need a look so that no import of `HttpUtils_2` is left. A test should still show that a login sends its request through the replaced `DataUtil.httpUtils`.